The questionnaire adapter components use a project-local class reference type and a helper in the com package to get the binding's Java class. They should accept Kotlin's standard class reference instead and resolve the binding class through the standard library. Callers would then pass ordinary Kotlin class references, and the one-off helper would no longer be needed. All addSimple components should behave identically.

Right now each addSimple component, including the DateInputData one, takes a KotlinClassRef and a Provider in its constructor. It stores both and resolves bindingClass once by calling ResultKt.javaClassOf on the reference. That is a custom pair of abstractions for something Kotlin already offers: KClass as the reference type and JvmClassMappingKt.getJavaClass to map it to a java.lang.Class. I'll replace the field and constructor parameter type with KClass and swap the helper call for getJavaClass. Resolution still happens once at construction, so the comment about returning the same Class for every row stays true. I'm not wrapping KotlinClassRef or adding an adapter layer. It would keep the odd type alive for no benefit.

The same edit has to land in every sibling component: $1, $2, $4, $6, $7 and $8, plus any others under this module such as $3 and $5, which I still need to check. The module code that constructs these components must then pass real KClass instances. I should also look for any other users of KotlinClassRef or ResultKt.javaClassOf before deciding whether those can go. A test should build a component from the binding's KClass and assert that bindingClass equals the binding's Java class and is the same instance on repeated access.